Fetching the friends list in the relation lite data store fails silently: the failure callback does nothing, so nobody can tell why the list stays empty. A refresh also clears the cached list without guarding against concurrent access. Failures should be logged, and the refresh reset should be thread-safe.

Right now `fetchFriendsList` clears `_friendsList` directly when `refresh` is true, then calls `RelationLiteRepository.getFriendsListInternal`. The `onFail` override is empty, so any `TapTapException` from the repository disappears. I'll call the relation lite module's `logError` with the `nextPage` value and the exception, so a failed page can be traced. I'm only logging here and not adding any retry or surfacing to callers, since this object only fills a cache. Related relation code is changing too: the multi-get message call now passes failures to the callback's `onFail` instead of only logging them.

For the clear, I'll wrap it in `synchronized(this)`. The success callback probably appends to the same list on another thread, and those writes should use the same lock; I still need to check that. A test should confirm that a failing repository call logs the page and that refresh empties the list.